The shop list screen gets stuck in several cases. If location services fail to connect, the app keeps retrying and never tells the user. If no location is found while GPS is on, or the device is offline when it looks up shops, the loading dialog stays on screen. A shop with an empty name or address crashes the list. Users should always get a clear state: a message, an alert, or a list with no lingering spinner.

Right now onConnectionFailed just calls mGoogleApiClient.connect() again. That can loop quietly while the user sees nothing. I'd rather show a toast saying location services couldn't connect, and let the screen's other paths handle it: the stored lat/long, the GPS alert, or typing an address. Retrying silently gives no feedback and could just fail the same way again.

The progress dialog leaks on two paths. In the location lookup, when neither a fresh location nor stored preferences are available, UtilityComman.dismissProgressDialog() runs only inside the "GPS not available" branch. With GPS on and still no coordinates, the dialog stays up. I'll move the dismiss above that check so it runs whenever we fall into the else branch, and showGPSAlert stays conditional. In the merchant-list request method, if NetworkConnectionDetector.isConnected is false, nothing is sent and nothing dismisses the dialog, so it needs an else branch that dismisses it.

In the adapter, storeAddress.substring(0, 1) throws on an empty string, so one merchant with a blank address or name breaks the whole list. I'll guard each capitalization with a length check and leave empty strings as they are. A null value would still throw; that probably depends on how Merchant is filled, so it still needs a look. Tests should cover three things: a shop updated to an empty address still appears with an empty tvStoreAddress; with preferences cleared and GPS on, no progress dialog is left showing; and going offline and then tapping the location icon ends with the dialog dismissed.